The hotel order tests never check the two contact shortcuts on the order detail screen: calling the hotel and seeing it on the map. The call row should dial the hotel's telephone number from the organization record. The map row should open the map location screen at that hotel's latitude. A broken wire-up, such as a wrong number, a wrong extra or a dead click, would reach users unnoticed. The dialog confirm helper in the same test also presses its button in a different way from the shared click helper, and it should be brought in line.

The hotel order test walks an order to the "待评价" state on the detail screen and checks that the cancel button is gone. It then goes straight on to the review. Nothing touches `hotel_orderinfo_lianxi_llt` or `hotel_orderinfo_seemap_llt`. I want both covered at that point, since the detail is already loaded and the order belongs to organization "1". I read that organization row from the backend store while holding the store's lock, the way the other tests read rows. I deep-copy it so the assertions never race the server thread.

After clicking the call row, the next started activity should be an `ACTION_CALL` intent whose data is "tel:" plus the row's TELEPHONE. After clicking the map row, the next started intent should target `MapLocationActivity`, and its "Latitude" double extra should equal the row's LATITUDE within 1e-9. The default of 0 makes a missing extra fail the check unless the stored latitude is itself 0, which I should check in the fixtures. I compare against the store rather than hard-coded values, so the test follows the fixture data. I still need to confirm the extra key is spelled "Latitude" in the activity. I leave out longitude for now. Pinning the target class and one coordinate should catch a miswired click.

Separately, `confirm` presses its positive button with `performClick` directly and returns the dialog. The new foster tests press dialog buttons through the shared `click` helper, which probably also drains pending work. I switch `confirm` to `click` and make it return void, but first I need to check that no caller in this test uses the returned dialog.